The generated binding classes, this one and its siblings for DM rows, the mini-app create screen and others, override their base binding through single-letter methods such as h, n, p, s, x and z, and call u for rebinds. The names are unclear, hard to review, and do not line up with the usual data-binding lifecycle methods. I want each binding to override and call the standard, readable names, matching what its base class expects, with no change to the rebind, dirty-flag or lifecycle behaviour.

Right now DmMessageBinding6 overrides h to clear dirtyFlags, n to report pending work, p to set dirtyFlags to 0x10 and invalidate the footer, header, actions and stats includes before calling u, s(int, int, Object) to handle field changes, x to pass the lifecycle owner to super and then to each include, and z, which accepts every variable id and returns true. These names say nothing about their roles, which are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, with requestRebind standing for u.

I am renaming the overrides and the self-calls in every binding class at once so they stay consistent with ProfileBinding5 and the other base types. Probably the base classes are being renamed as well, and that needs a look. There are two details. First, executeBindings and onFieldChange become protected, which only compiles if the base declares them protected or with narrower access. Second, onFieldChange takes (int, Object, int) rather than (int, int, Object). I keep the parameter names so the body still reads i as the local field id and i2 as the field id. Callers must pass the arguments in the new order, or the call will not compile, since the Object argument cannot fill an int parameter.

For now the include calls such as footerInclude.p() and .x() stay as they are. Whether those child types get renamed later still needs checking. A test should confirm that invalidateAll still sets 0x10, invalidates all four includes and requests a rebind. It should also confirm that hasPendingBindings reflects both this binding's flags and any child's pending work, that setLifecycleOwner reaches every include, and that setVariable still returns true.